Exception logging in AutoRefreshSpreadManager, and in many other classes, goes through a helper with an unclear name, `com.google.a.a.a.a.a.a.a(e)`. Nobody reading a catch block can tell what it does. Every catch site should use a clearly named stack-trace printing call, so error handling is readable and consistent across the codebase.

AutoRefreshSpreadManager has three catch blocks that pass the exception to `com.google.a.a.a.a.a.a.a`. Two catch `Exception` inside nested lookup loops. The third catches `JSONException` while building the share-floating JSON and then returns null. The helper's name says nothing about its purpose, and other classes use it too, some through an `import com.google.a.a.a.a.a.a` plus `a.a(e)`. The readable equivalent is `ThrowableExtension.printStackTrace` from the desugar runtime. It probably does the same job under a name that states the intent, so I'll import it and swap every call.

Control flow must not change. Each catch still swallows the exception, the loops keep their `break` and `return` paths, and the JSON method still returns null on failure. The same swap has to happen in every other class that uses the old helper. I also need to check whether anything still references `com.google.a.a.a.a.a.a` afterwards. A useful test would force a `JSONException` in the JSON-building path and assert that it still returns null without throwing.